On the forgot-password screen, if the server answers with an HTTP error such as a 500, the app crashes or gives no feedback. The progress dialog closes, but the user is never told why the reset did not happen. The screen should stay open and show the server's error message.

In ForgotActivity's onResponse, the progress dialog is dismissed and then `response != null` is checked. Retrofit always hands over a non-null Response, so that check never fails. On a non-2xx reply, `response.body()` is null, and `response.body().getERROR()` throws a NullPointerException. The real question is whether a body exists. If there is one, the existing handling applies: ERROR "0" shows a toast with the message and finishes, and anything else calls Dialogclass.warning. If there is no body, I'll toast `response.message()`, which is the HTTP reason phrase (for example "Internal Server Error"), and leave the activity open.

I could use `response.isSuccessful()` instead. But the body check also covers a 2xx reply whose body is empty, and it mirrors the pattern going into OTPsubmit, SignUp and LoginActivity. A test should make the forgot-password endpoint fail with a 500, then assert that the reason phrase appears as a toast and the activity does not finish.